The fragments in the app refer to the project's own Result bean by its full package name everywhere: in fields, casts, AsyncTask type parameters and method signatures. The event details fragment also spells out the ActionBarSherlock Menu type in full in onCreateOptionsMenu. Sibling fragments carry similar clutter, such as casts that are not needed and fully qualified framework types. This noise makes the code harder to read and review. I want these references written in their short form, with no change in behaviour, so the fragments read consistently and the bean types stand out.

In this fragment, com.valvito.optima.beans.Result is written out in full in seven places. These are the mResult field, the cast in onCreate that reads the "mResult" argument, the generic parameter of DownloadDataTask, the return type and local variable in doInBackground, and the parameters of onPostExecute and onCancelled. The file already imports Event and Preferences from the same beans package, so there is no clear reason to qualify Result alone. A short name is normally spelled out in full only to avoid a clash with another type of the same simple name. Before adding the import, I need to confirm that nothing else called Result is imported or sits in this package. Otherwise the short name would bind to the wrong class.

The onCreateOptionsMenu override takes a com.actionbarsherlock.view.Menu spelled out in full. MenuInflater is already used unqualified there. The short Menu has to resolve to the ActionBarSherlock type and not android.view.Menu. If it resolved to the framework type, the method would stop overriding the SherlockListFragment callback. The @Override annotation would then fail the build rather than let the menu quietly vanish. So I need to check that the file's imports bring in the Sherlock Menu, and add that import if they don't.

I am doing a plain import plus short names rather than something broader, such as a type alias or reshaping the task class, because the aim is readability with zero behavioural change. I leave everything else exactly as it is. The cached "read" path that returns mResult stays. So does the rule that onPostExecute updates the list only for a successful, uncancelled, attached result, and the rule that onCancelled keeps a late successful result. The generic signature of DownloadDataTask must stay consistent across its class declaration, doInBackground, onPostExecute and onCancelled. If they disagree, the onPostExecute and onCancelled overrides would no longer match and the build would fail.

The same sweep applies to the other fragments. EventsListFragment and GMapFragment get the Result import. The redundant ListView casts on getRefreshableView come out, and so do the InputPoint cast and the fully qualified android.content.Intent. SearchFragment drops a String cast on getString. FavoritesFragment inlines its FragmentManager local and drops that import, and uses the short Menu type. Each of these needs the same check, that the casts really are redundant given the declared return types. The ListView one depends on the generic type of the pull-to-refresh view, which is probably ListView.

There is no new behaviour to test, so the real check is that the project compiles cleanly with the overrides still binding. After that, existing behaviour should hold. The event details menu still inflates, and a restored fragment still shows its saved Result without a network call. A refresh still replaces the list, and a cancelled task still closes its own connection. A quick manual pass over the event details, events list, map, search and favorites screens would confirm nothing regressed.